The beacon map helper that saves a beacon's floor level no longer fits the view model it works on. It refers to state and methods under names the view model does not have, such as the floor sheet holder, the current feature, pending actions and the redo stack. It also accepts any service request and casts it to a point request, so any other request type crashes at runtime. I want placing or moving a beacon to record its level against the view model's real edit state, with undo/redo still working, and with no way to pass a request that has no location.

Today `FeatureLevelUpdater` takes a `LocationRequest.BaseServiceRequest` and casts it to `PointRequest` to read `location`, so any other request type throws ClassCastException. The rest of the body reads `floorSelectSheetStateHolder`, `currentFeature`, `pendingActions` and `redoStack`, and calls `insertBeacon` and `refreshActionState`. The view model instead exposes `selectedFeature`, `pendingEdits` and `pendingFeatures`, so the helper is out of step with it.

I want to narrow the constructor parameter to a type that is known to carry a `location`. Then the compiler rejects bad callers and the cast goes away. Catching the exception or checking the type with `is` would only hide a wrong call. Next I point the helper at the view model's names. The floor comes from `formState.selectedFloor`, the feature from `selectedFeature`, and a new beacon goes through `createBeacon`. An update appends a `BeaconDeploymentAction` to `pendingEdits`. Since `pendingFeatures` now holds `BeaconDeploymentAction` entries, it works as the redo list and gets cleared on every new edit before `refreshValidation` runs. The view model has to make these members `internal`. The sibling routines for select, refresh, update and move need the same renames, and their callers need a look.

The behaviour I keep: the missing "Level ID" field check and the null facility id check both post a message and return without editing. The action's floor is the last pending edit's floor, or the current floor when `pendingEdits` is empty. A test should cover both branches. With no selected feature, a beacon is created. With one selected, exactly one UPDATE action is appended, the redo list ends up empty, validation is refreshed and `updateBeacon` gets the location and level id. A null level id should post an error and leave `pendingEdits` unchanged.